The RxLife calls that bind requests to the view-model lifecycle use cryptic names (e_2.e, .b, d_2), so nobody can tell what a chain does or which thread delivers results. The aim is the library's readable names throughout the codebase, with the same behaviour.

In MatchLiveChatVM, the user-info refresh builds an RxHttp request, parses it with asResponse(UserInfo.class), and binds it through e_2.e(this) before calling .b(this::updateLocalUserInfo, new MatchLiveChatCallback()). What e_2.e and .b mean is unclear from their names alone. The same pattern recurs in LiveChatVM, PCLiveVM, MatchDetailVM, HotMatchVM, FollowedVM and several Api classes. Some of these use e_2.d or .c, and the d_2 type appears in casts and local variables. I map every one of these call sites to RxLife.asOnMain with subscribe, and d_2 becomes ObservableLife, so the rename is consistent across the codebase rather than split between two vocabularies.

Here I only swap the import and the two calls. The success handler and MatchLiveChatCallback stay as they are, and so does the getUserInfo() null guard. A test should pin down three things. updateLocalUserInfo still runs on the main thread. Errors still reach MatchLiveChatCallback. The subscription is still disposed when the view model is cleared.